After a squash point is scored, the two score buttons stay disabled unless the server confirms success. A failed request, or a reply without a success status, leaves them greyed out, and the referee cannot score again. The buttons should come back whatever the outcome, so scoring can be retried.

Right now SquashImageUpdateCallback re-enables the first and second image views only inside the branch where statusDetails has code 200 and value "success". The same branch also reloads the score card. onFailure does nothing at all. Any network failure, a statusDetails reporting an error, or a reply with no statusDetails leaves both buttons disabled. The activity disabled them before the request, so the screen is stuck.

I will call activity.enableScoreButtons(first, second) at the top of onSuccess, before any status check, and also in onFailure. loadScoreCard stays tied to a confirmed success. In the activity, loadScoreCard now leaves state unchanged on a non-success status and closes the screen on a failed request while noOfSets is 0, so calling it blindly is probably not what I want. A test should cover three cases: a failure, a non-200 or non-"success" status, and a reply missing statusDetails. In each case the buttons must end up enabled and loadScoreCard must not be called. On a success reply, both must happen.